In the playlist manager service, the handlers for loading and expanding a playlist build their completion broadcasts in local Intent variables called intent1 and intent2. Those names say nothing about which broadcast each one carries, and in the load handler intent2 is the success case while intent1 is the failure case. That makes the code harder to read and easy to mix up when editing. The wanted outcome is local names that say which broadcast each Intent is: playlist loaded, playlist not loaded, playlist expanded. Behaviour, actions, extras and ordering must stay exactly as they are.

In the load branch, a playlist returned by the load call leads to an Intent named intent2. Its action is the action prefix plus "broadcast.PLAYLIST_LOADED", and it gets the default category. Before it is sent, currentPlaylist is assigned so receivers calling getCurrentPlaylist see the new playlist. The Intent carries the FILENAME and PLAYLIST_ID extras and goes out through broadcastManager. When the load returns null, control reaches a second Intent named intent1. It carries "broadcast.PLAYLIST_NOT_LOADED", the STATUS extra (status.name()) and FILENAME. The expand branch reuses the name intent2 for "broadcast.PLAYLIST_EXPANDED", setting currentPlaylist to expandedPlaylist and adding PLAYLIST_ID.

The trouble is only in the names. The numbers say nothing about which broadcast is which, and intent2 in the load branch appears before intent1 in the source. intent2 also stands for two different broadcasts in two branches. A reader has to check each setAction call to know which outcome a block reports. That is where mistakes come from, such as putting an extra on the wrong Intent.

My plan is to rename each local after the broadcast it carries: broadcastPlaylistLoaded, broadcastPlaylistNotLoaded and broadcastPlaylistExpanded. I considered pulling the shared build code (new Intent, setAction with the prefix, add the default category) into a helper, since the pattern repeats. I am not doing that here. The extras differ from case to case, and the loaded and expanded cases set currentPlaylist in the middle of the build, before sending. Keeping each block as it is keeps that ordering in plain view and the change small. The rename alone fixes the readability problem.

The things that must stay exactly the same are the action strings, the category, the extra keys and values, and the order of work. currentPlaylist has to be assigned before sendBroadcast in both the loaded and expanded paths. In the expand branch, the EXPANDED broadcast must still go out before the save that follows, as the existing comment says. Every use of each variable has to be renamed together: the setAction, addCategory, each putExtra, and the sendBroadcast argument. The PLAYLIST_ID putExtra in the expand branch wraps onto a second line, and I need to make sure its first half is renamed too. The three variables sit in separate scopes, so the new names cannot clash with each other. I should still check that no other local in those blocks already uses one of them.

Nothing outside these locals should need to change. The variables never leave their blocks, and receivers only see the action strings and extras. Other handlers in the same file probably use the same numbered naming. I should look at them for consistency, but I will only rename the ones in the load and expand paths.

A test should check the outward behaviour that this rename must keep. A successful load should broadcast PLAYLIST_LOADED with the right FILENAME and PLAYLIST_ID, and currentPlaylist should already be set when the receiver runs. A failed load should broadcast PLAYLIST_NOT_LOADED with the STATUS name and FILENAME. A successful expand should broadcast PLAYLIST_EXPANDED with the expanded playlist's id, and that broadcast should come before the save result. Running these tests before and after the rename should give the same results.